The news history screen still reads the token and provider id from the static AppSession and logs failures through the separate logThrowable and logJsonException helpers. It should follow the session object and the single AppLogger error handler that the other activities are moving to, so that behaviour stays consistent across screens.

When it loads news history, this activity builds a JSON body with the token and provider_id taken from static AppSession getters, plus type 11. A network failure goes to AppLogger.logThrowable, tagged with WalletHistoryActivity's simple name. A JSONException goes to AppLogger.logJsonException under LOG_TAG. Other screens such as PaymentActivity and BankDetailActivity are moving to the `session` instance and a single AppLogger.handleException, and NewPasswordActivity to handleException. If this screen stays on the old static access and split logging calls, it drifts from the rest and probably stops compiling once those helpers go.

I'll read getSessionToken and getProviderId from `session` instead. I'll send both the Throwable and the JSONException through handleException. The WalletHistoryActivity tag is odd for this screen, but I'll keep it as is so this stays a pure migration. I still need to check that `session` is set up in BaseActivity before this request runs.

A test should check that the request body still carries the same token, provider_id and type 11. It should also check that both failure paths reach handleException.